The boolean parameter on CacheManager.put and TileCache.putPersistent is called memCacheOnly, but setting it keeps the entry out of the memory level. The docs even warn that it means the opposite of its name. The name should say what the flag does. The putWithExpiry comment should also stop claiming nothing is persisted when expiry is 0.

Today put copies the flag straight into entry.skipMemCache and only enters the memCache block when the flag is false. So true means "skip memory", not "memory only". The documentation admits the contradiction ("Despite its name"), and TileCache.putPersistent passes the same misnamed flag through. I'd rather fix the name than change the behaviour to match it. Flipping the meaning would silently reverse every existing caller that passes true. Renaming the parameter to skipMemCache keeps the positional boolean, so callers compile and behave the same. It also matches the entry field it is written into.

I also need to fix the putWithExpiry comment. It says the entry is not persisted, yet it passes 0 through, and by put's own doc an entry is persisted when expiryMS is 0. The comment should say that. Other callers and docs that still say memCacheOnly probably need a look. Tests should pin down three things: with the flag true the entry is absent from the memory level; with expiry 0 the entry is persisted; with a non-zero expiry it is not persisted.